GridPlaylistPresenterImpl can only be constructed with the concrete GridPlaylistDelegateImpl, so the presenter is tied to one implementation and is hard to substitute or test. Its load-failure path also reports errors through the wrong view callback. It should accept any GridPlaylistDelegate and report load failures as load failures.

Right now the constructor takes GridPlaylistDelegateImpl from interactorimpls, even though the class already imports app.social.GridPlaylistDelegate, which is the type it actually needs. That forces callers and tests to supply the concrete class and keeps an import the presenter otherwise has no use for. I'll widen the parameter to GridPlaylistDelegate and drop the interactorimpls import. This is probably compatible for callers that pass the impl, assuming the impl implements the interface; I still need to check that, and also check the repository field's declared type. In the failure lambda, the presenter calls currentView.onError(it) on the ChooserCallback view. For a failed playlist load, onLoadFailed is the more fitting callback.

I need to confirm that ChooserCallback declares onLoadFailed with a matching parameter type. I also need to find out whether anything still relies on onError being hit from here. The uninitialized-view branch stays the same and still throws. A test should build the presenter with a fake GridPlaylistDelegate. It should then make the load fail and assert that onLoadFailed receives the throwable and that onError is not invoked.